The triage screens refer to their layouts, view IDs, strings and styles through an indirection class, AppResources, with nested holders like IdRes2 and LayoutRes2. They do not use the app's generated resource class. The gender selection screen, the body image screen, the outcome screen and their view-binding helpers all go through this layer, which makes the code harder to read and keep in line with the actual resources. Some related classes also use unclear names for library types. These screens should reference the project's real resources directly, so that they build and bind against the current resource set.

Right now UserGenderFragment imports com.belvevia.triage.AppResources and uses AppResources.IdRes2 in its ButterKnife @BindView and @OnClick annotations for the male button, the female button and the avatar message. It uses AppResources.LayoutRes2.fragment_user_gender when inflating, and AppResources.IdRes2.activity_home_fragment_container when it replaces the fragment after the gender update. None of these are the app's generated R constants. That leaves an extra layer between the code and the resources, and the layer has to stay in sync by hand.

My plan is to import rw.babyl.R and use R.id and R.layout directly, keeping every resource name the same. I'm choosing this over keeping AppResources and fixing its holders because R is what the build generates from the XML, so the IDs always match. ButterKnife annotations also need compile-time constant values, and R.id fields in the app module work for that. Each identifier keeps its exact name, so as long as fragment_user_gender and activity_home_fragment_container exist in the app's resources, nothing behaves differently. I still need to confirm that these names really do exist in R.

This has to go beyond this one fragment. The generated UserGenderFragment_ViewBinding refers to the same IDs through Utils.findRequiredView and castView, so it must switch to R as well. Its click listener type should be butterknife.internal.DebouncingOnClickListener, the name the ButterKnife library actually provides. BodyImageFragment and OutcomeFragment need the same treatment, including StringRes2 and StyleRes2 usages such as select_body and DatePickerDialogTheme. OutcomeFragment also imports short, unclear names like j and k, which should become the real Volley types JsonObjectRequest and NoConnectionError. Other fragments and their bindings probably need the same sweep, and AppResources may end up with no users at all.

To test, I'd inflate UserGenderFragment and check that ButterKnife binds all three views without a missing-view error. Then I'd tap the male and female buttons and check that the click handlers run and set the stored gender to "male" or "female". After that I'd confirm the next fragment is placed in the home fragment container. A build that succeeds after AppResources is no longer used by these files is the main check.